The check for the "NODWI" promo code calls `.w(code)` on the string. It is unclear what that helper does, which makes it hard to trust that the promo-result metric fires when it should. The NODWI metric should be recorded whenever the entered code matches "NODWI" regardless of letter case, and the intent should be clear from the code itself.

In `PromoCodeApplier`, after `addPromoCode()` returns, the metrics recorder is called only when `"NODWI".w(code)` is true. This happens in two places. In the success branch it records whether the returned `CurbCreditInfo` reports `success`. In the failure branch it records `false`. `w` is an unclear name, and its meaning can't be read from this class, so nobody can tell whether "nodwi" typed in lowercase gets counted. Users often type promo codes in mixed case, so a case-sensitive or otherwise odd comparison would under-count.

I'll replace both calls with Kotlin's standard `equals(code, ignoreCase = true)`. That states the intent directly and drops the dependence on the opaque helper. Both branches have to change together so success and failure are counted consistently. `code` is a non-null `String`, so there is no null edge case. It still needs checking whether `w` is used elsewhere and whether it can then be removed. Tests should cover "NODWI", "nodwi" and a non-matching code on both the success and failure paths, and assert whether `recordPromoCodeResult` is called and with which value.